ResponseBody drives an ActionBarContextView by calling opaque static helpers, ActionBarContextView.a and .b, and by writing directly to its field f. Nobody can tell what reset and dispatch do to the view. It should be readable, with the intent of each step visible, and the behaviour should stay the same.

At present reset calls ActionBarContextView.a on the data object and then clears success. dispatch returns early when success is set. Otherwise it nulls the view's field f and calls ActionBarContextView.b with size. From how they are used, a probably makes the view visible, f probably holds the running visibility animation, and b probably applies the visibility value carried in size. I plan to route these through a small helper with intent-revealing names: setVisibility(view, View.VISIBLE) in reset, and clearAnimation followed by setVisibility(view, size) in dispatch.

I prefer this to renaming the members of ActionBarContextView itself, because a helper keeps the widget class untouched. I still need to confirm that a and b really are plain visibility setters, and that clearing f has no other effect, so the behaviour stays identical. The early return on success and the order of the steps stay as they are. A test should pin three things: reset leaves the view VISIBLE with success false, dispatch after cancel changes nothing, and dispatch otherwise drops the pending animation and sets visibility to size.